Several members that the cue and camera logic relies on have names that misdescribe what they do. Examples are the renderer call made when playback stops, the renderer call made when a cue shot begins, the game-flag test that guards the camera presets, a ball-pool test, and the per-ball field checked before striking a visible ball. Those members are being renamed across the project to match their real behaviour. The cue controller must keep working against the new names, with the same game flow, camera behaviour and shot handling, so the code builds and reads truthfully.

Today the cue controller calls ArenaRenderer.flushTextures() in stopPlayback and ArenaRenderer.startCueAnimation(accuracy, n) when a cue shot starts, choosing n from BallPool.getCurrentType() and the menu target. It gates the camera setup and animation presets 2, 3 and 4 on GameFlags.s_pendingInput, skips the yaw computation when BallPool.isBlocked() is true, and in the on-screen ball loop strikes a ball only when ball.rollState is non-zero. These names are being changed in the classes that own them, so every reference here breaks until it follows.

The names were misleading, which is why the owners are renaming them. flushTextures is really a garbage-collection step, so it becomes collectGarbage. startCueAnimation sets the player textures from accuracy and a slot, so it becomes setPlayerTextures. The flag gating the camera presets says whether the scene is visible, not whether input is pending, so it becomes GameFlags.visible. isBlocked only tests one bit, so it becomes hasFlag134217728. That name is blunt but honest. I would rather keep a literal name than guess a meaning I can't confirm. The other files are doing the same thing, with names like hasFlag262144 and hasCueEvent in CameraDirector, and GameScreen helpers whose names now say which sounds they stop and start.

I could add deprecated aliases under the old names so this file needs no edits. That would leave two names for each member and keep the misleading ones alive, so I'm updating the call sites directly. None of these edits changes arguments, operators or the order of operations. The mask clearing in stopPlayback, the animation ranges such as 15303 to 21844, and the branch structure of the cue-shot type selection all stay as they are.

The ball loop needs the most care. The check moves from rollState != 0 to index != 0. I'm treating this as the same field under a corrected name, because the guard reads as "skip ball zero", which is the cue ball. I still need to confirm that the field on Ball is renamed rather than replaced by a different field. If index means something other than what rollState held, this would change which balls get struck. I also need to check that the 13.28125 height cutoff and the isOnScreen radius still sit in front of the same test.

Compiling is the first check, since any missed reference breaks the build. After that, a test should confirm that presets 2, 3 and 4 still return false when the visibility flag is off and set the same animation ranges when it is on. It should confirm that each cue type passes the same slot to setPlayerTextures as before: 0, 1 plus the menu target, or 1. It should also confirm that only non-cue visible balls below the height cutoff get strikeBall, while all of them are still marked in s_ballVisible2D.